After a successful login, the device's last known position is kept only as raw latitude and longitude strings in local app preferences. It never reaches the user's profile in the analytics/engagement platform. The position should be recorded as the user's last-known-location attribute, alongside the identity and store name already sent. That way campaigns and segmentation can use where the user is. When no position is available, nothing should be recorded.

Today, onLoginSuccess asks the fused location client for lastLocation. It hands the result to saveLastLocation on success and passes null on failure. saveLastLocation returns early on null. Otherwise it writes last_latitude and last_longitude as strings into the "environments" preferences. Nothing reaches MoEngage, while the identity_uid and attribute_store_name attributes are set elsewhere. I'll route the coordinates through the existing DispatchingFunction with kind 0. I'm passing latitude and longitude as nullable values, so the null-location case still goes through one call that records nothing. This avoids a second path that writes MoEngage preferences directly. I'll also fetch the client through gms.FusedLocation.client rather than LocationServices directly, which probably makes the location source simpler to drive under Robolectric. I still need to check that kind 0 really maps to the last_known_location attribute and ignores a null pair.

The login route test should seed a GPS fix of -6.2, 106.8 through the shadow LocationManager before starting. The lookup is asynchronous, so the test has to wait for both the WebView and for attribute_last_known_location to exist in moe_user_attributes. It should then assert the stored value is "GeoLocation(latitude=-6.2, longitude=106.8)", next to the existing identity and store-name checks.